Every Robolectric job test class (WebPagesJobTest, BadgesJobTest, DiscoverJobTest and the rest) carries its own identical private copy of the helper that drains the main looper. We want one shared version, so a change to how tests settle is made once and every job test behaves the same.

Right now WebPagesJobTest defines a private static settle() that calls shadowOf(Looper.getMainLooper()).idle() five times. The same method, character for character, sits in BadgesJobTest, DiscoverJobTest, UserAlbumJobTest, BrandsJobTest, NotificationsJobTest, UserHistoryJobTest, SettingsJobTest, DealsJobTest, FriendsJobTest and UserInfoEditJobTest. These classes already lean on SignJobSupport for stopServer, so that is the natural place for a single static settle(). I could make a base test class instead, but these tests share no inheritance today, and a static import keeps every call site unchanged.

In each test I drop the private method and its now-unused Looper import, then add a static import of SignJobSupport.settle. I keep the shadowOf import because it is probably still used elsewhere in these files. The shared settle() has to keep the same five-pass idle so behavior does not change. No new test is needed. The existing job tests should still pass unchanged, and that is the check.